The thrown-knife entity is still written against the old terse API names: `nn`, `xd`, `gk`, and single-letter fields and methods like `r`, `s`, `t`, `J_()` and `a(...)`. The neighbouring entity classes are moving to the readable names (`Entity`, `World`, `MathHelper`, `onUpdate` and so on), so this class needs to follow them in order to build and to be maintainable.

Its behaviour must stay exactly the same: flight, 14 damage, lodging, despawn, saving and pickup by the thrower.

The hit damage and the item returned on pickup are fixed in the code. Knife variants should be able to change those two values without copying the whole update logic.

Today the knife extends `nn` and reaches everything through short, unclear names. Position is `o`/`p`/`q`, motion is `r`/`s`/`t`, and yaw and pitch are `u`/`v` with previous values `w`/`x`. The world is `k` and its random source is `U`, and `gk` supplies the trig and square-root helpers. The update method `J_()` does the following:
- It ray-traces one tick ahead and checks nearby collidable entities, skipping the owner for the first 5 ticks in the air.
- It deals a hard-coded 14 through `md.a(this, owner)`. If the hit is refused, the knife bounces back at a tenth of its speed.
- Otherwise it lodges in a block, steps back 0.05 from the impact point, and is removed after 1200 ticks in place.
- In flight it applies 0.99 drag (0.8 in water) and 0.03 gravity.

When the owner touches a lodged, settled knife, they get back one `mod_accraft.throwingknife`.

The need comes from the classes changing with this one. The poison projectile, the assassin and the thief are all moving to `Entity`, `World`, `EntityLiving`, `MathHelper`, `DamageSource` and the descriptive method names. This class has to override the same base methods: `entityInit`, `onUpdate`, `writeEntityToNBT`, `readEntityFromNBT`, `onCollideWithPlayer`, `setVelocity` and `getShadowSize`. If it keeps the old names, it either fails to compile or silently stops overriding anything. The fixed damage and item also block knife variants.

I'll do a strict one-to-one rename and keep every constant and the order of operations. For variants, I'll add two protected fields initialised at declaration to 14 and `mod_accraft.throwingknife`. `onUpdate` and `onCollideWithPlayer` will read those fields. Adding constructor parameters would change the three constructor signatures that callers and spawn code probably rely on. Overriding the whole methods would duplicate a long update routine. Both fields are only read after construction, so initialising them after `super(world)` does no harm.

The rename carries traps that make me check every call by its arguments. `gk.a` is sine when given an angle but `sqrt_double` when given a sum of squares, and `gk.b` is cosine. Motion maps as `r`/`s`/`t` to `motionX`/`motionY`/`motionZ`, so `t` is Z, not Y. `y` is the bounding box, while `y.a(...)` is `addCoord` and `.b(...)` is `expand`. The spawn-offset code uses cos for X and sin for Z, and that has to stay as it is. The NBT keys and their short and byte types must not change, or saved knives will load wrongly. `k.F` becomes `worldObj.isRemote`, and `ap.a` becomes the inventory's add-stack call.

Other places may still use the old names on this entity. The renderer reading `arrowShake`, the item that spawns the knife with the `EntityLiving` constructor, and the mod's entity registration all need a look. Any class that might extend the knife should be checked against the new fields too.

A test should check the following:
- A knife from a stationary thrower starts with unit motion in the facing direction before spread.
- A default knife deals 14 through a thrown damage source.
- Pickup by the owner yields exactly one `mod_accraft.throwingknife`, and pickup by anyone else yields nothing.
- A lodged knife disappears at tick 1200.
- An NBT round trip keeps the tile coordinates, shake and ground state.
- A variant that overrides the damage and item fields sees its own values.